The service task queue still relies on in-house helpers for argument checks and field injection. The rest of the codebase is standardising on Guava preconditions and Guice injection. This class should follow the same conventions, so that injection and validation behave the same way everywhere and readers no longer have to learn unclear one-off helpers.

ServiceTaskQueue currently imports ArgumentChecks and InjectField from the unnamed package. The injected BusInterface field is marked with InjectField. buildTaskNotification guards its inputs with ArgumentChecks.check, requiring a non-null TaskState and a non-null notification class, each with its own message. Other classes are moving to com.google.inject.Inject and com.google.common.base.Preconditions, so this one should match. The simplest mapping is Preconditions.checkArgument for each boolean check, keeping the messages unchanged. I use checkArgument rather than checkNotNull because it keeps the existing boolean-condition form directly. It does mean a null argument raises IllegalArgumentException. I still need to confirm that this matches what ArgumentChecks.check threw, in case any caller catches a specific type.

ErrorLogger stays on its current import, because only the checks and the injection annotation are being replaced. For mBus, I need to check that the injector actually honours com.google.inject.Inject on fields of this singleton-style class, which holds a private static mInstance. Otherwise the bus would quietly stay null. A test should pin two things: a null state or a null class rejects the call with the existing message, and a constructed queue has its bus injected.